Today the driver's main screen shows only the map, the online/offline status and the menu. A pushed ride request, an accepted or ongoing ride, a company delivery, the passenger chat, the street-ride taximeter and a passenger's cancellation have no place in the app to appear. Notifications that ask the main screen to show one of these lead nowhere. Nothing keeps the app working in the background while the driver is online. The main screen should host all of these, keep running while the driver is online, and bring the driver back after they leave the app.

MainActivity is a BaseActivity that implements HomeViewable. In onCreate it wires the status toggle and the map, and it reads EXTRA_OPEN from the incoming intent, but it only acts on the force-update value by calling showUpdateDialog. showStatus only changes two labels. The ride flow lives in fragments: RideRequestFragment, RideInProgressFragment, DeliveryFragment, TaximeterFragment and ChatFragment. Those fragments expect their host activity to implement their listener interfaces. DeliveryFragment, for example, casts its context to RideInProgressBaseFragment.Listener in onAttach. Since MainActivity implements none of these interfaces, nothing can open those screens, and if one were opened it would fail on attach.

My plan is to make MainActivity the host. It will implement TaximeterFragment.InteractionListener, RideInProgressBaseFragment.Listener and RideRequestFragment.Listener. Each screen is added over android.R.id.content, every one except chat under a fixed tag, so the home layout does not need a container for every screen. I will key off the EXTRA_OPEN values for chat, taximeter, ride request and ride cancelled. Those constants probably already exist next to OPEN_FORCE_UPDATE, but I still need to confirm that.

Repeat opens are the main edge case, because a push or a tap can arrive twice. openTaximeter, openRideRequest and showRide each return early when their tag is already present. openRideRequest also returns when RideManager.currentRequest is null, and showRide returns when there is no currentRide.

The delivery screen is added under RideInProgressFragment.TAG too. That way the same guard covers both screens, and closing by that tag works for both on cancel or finish. Closing uses commitNowAllowingStateLoss, because a cancellation push can land after state is saved and the tag check must see the removal at once.

When a ride finishes, RideManager.currentRide decides the next step: if a ride remains, the next one is shown; if none remains, clearRides runs. Only chat goes on the back stack, so back closes the chat and not the ride.

A few smaller points follow from the listeners. The address search goes through registerForActivityResult. Its result passes a Place to whoever asked, but only on RESULT_OK. openNavigation needs the destination that the fragment reports through updateDestination. It targets the configured navigation app and shows a message when no app can handle the intent. onFloatingButtonClicked checks isEsconderCancelarCorrida before it opens RideCancelActivity.

The tap on homeRide loads the ride in Dispatchers.IO, then calls showRide through runOnMainThread. It uses a plain CoroutineScope, not one tied to the activity. I should probably check whether a lifecycle scope would fit better.

Background behaviour ties to the driver's status. showStatus starts ForegroundService when the driver is online and stops it when offline. onStop starts BubbleService only when ParseDriver.isOnline() is true and Settings.canDrawOverlays allows it, and onStart stops the bubble.

Other parts of the project have to line up with this. The layout needs a homeRide TextView, and string resources such as ride_cancel_hidden and ride_cancellation_notification_title must exist. Both services must be declared in the manifest. Each fragment needs a TAG and a newInstance, and it needs to call these listener methods.

Tests should pin down the following:
- each EXTRA_OPEN value opens exactly one screen, even when delivered twice
- a ride request does not open when there is no current request
- a delivery ride gets DeliveryFragment and other rides get RideInProgressFragment
- finishing a ride with another ride pending shows the next one
- a cancellation push removes the ride screen
- the foreground service follows the status
- the bubble appears on stop only when the driver is online and overlays are allowed